The service factory offers no way to get a service for talking to SEFAZ about NF-e documents, and none for document situations. Callers and tests, such as the new SEFAZ NF-e test, need to reach these services the same way they reach every other service.

CoreServiceFactory is the single place callers go for services. Every getter is a static method that returns a fresh instance, for example getServiceBusinessIntelligence. The class Javadoc says you get a service there and call execute(request, "method") on it. The new NF-e SEFAZ service and the document-situation service have no entry point yet. So code that follows this convention, such as ServiceSefazNFeTest, which imports CoreServiceFactory, has no supported way to get them.

I am adding two static getters, getServiceSefazNFe and getServiceSituacaoDocumento, that match the existing pattern. Each returns a new instance, with no caching or singleton, so behaviour stays the same as the other getters. The two imports point at the nfesefaz and situacaodocumento packages, and those classes have to exist there. I still need to confirm that both extend the same base service the other getters return. The SEFAZ test can then exercise the service through the factory, with the fake SEFAZ server and SMTP stub wired up in its setup.